The language helper class sits in a package and under a name that don't match the rest of the channel code. Its flag check is called `isFlagSet`, which does not say which flag it tests. The helper should move and be renamed with clearer naming, and every caller should keep working with the same behaviour.

Today `ChannelActivity` imports `LanguageUtils` from `app.channel`. It shows the 18+ dialog only when `LanguageUtils.isFlagSet(channel.getPlays())` passes. Otherwise it returns early and leaves the observer attached. `SelectLanguageActivity` builds its rows from `LanguageUtils.nativeNames.keySet()`. `LanguageBottomSheetFragment` reads `LanguageUtils.englishNames` and names that map in a doc comment. The helper's package and class name sit apart from the channel code, and `isFlagSet` hides which bit of the plays value it checks.

I'm moving the class to `app.channels` as `Languages`. I'm renaming the check so it names bit 12 directly. This is a pure rename, not a wrapper or a deprecated alias, so there is one name to find. That means every import, every `nativeNames`/`englishNames` access and the doc comment in the bottom sheet must change together. Other callers probably exist and need a grep. The comment above the check in `ChannelActivity` still refers to `isFlagSet` and needs a look too.

Tests should pin down three things. The dialog gating must match the old check for plays values with and without that bit. The select-language rows must keep the map's key order. The bottom sheet must still show the ids 1, 14, 10 with the same names.